On the public-relations detail screen, tapping reject or approve after signing can crash the app if the detail data never loaded, for example after a failed or slow network request. Instead the screen should tell the user that loading the data failed (获取数据失败！) and not submit.

Both submit paths in GongGuanGuanMingDetailActivity, the objection one calling MarketPlanApi.submitObjection and the offer one calling MarketPlanApi.submitOffer, go ahead as soon as signPath is non-empty. They build a File, show the "正在提交审批..." progress, and call the API. The arguments to those calls are probably read from detailBean. If the detail request failed or has not returned yet, detailBean is null, and the submit throws a NullPointerException. The progress dialog would also be left showing.

I'll guard each path right after the signPath check, before the File is created and before showProgress runs. When detailBean is null I show a toast with ToastUtils and return early, which matches the early-return style the methods already use. I could instead disable the buttons until the data arrives, but that touches more UI state, and the user would get no explanation. A test should check that with a null detailBean and a valid signPath, neither API is called and no progress is shown. With data loaded, submission should behave as before.